The compound-file property storage still builds and walks its directory tree with its own dictionary type and pulls its type converter from an old package. The rest of the MAPI mapping layer, including the message reader and the nested property loader, now works with a single shared storage-mapping type and a single converter location. Because of this mismatch, a storage tree built in one place is not recognised when it is written or read in another. The storage should read and write the same mapping type that its callers use, so that nested storages round-trip cleanly and the code has one consistent model.

At present `PropertyStorage` holds its root as a `PropertyDictionary` and keeps a stack of `PropertyDictionary` parents next to the pending `DirectoryEntry` stack. In `writeEntries` it treats a child value as a sub-storage only if `value instanceof PropertyDictionary`. In that case it makes a `DirectoryEntry` carrying `getClassId().copy()` and recurses into it. When reading, entries of type 1 and 5 get a fresh `PropertyDictionary` built from `de.classId.copy()`. For any type other than 5, that dictionary is attached to its parent through `addNode`. `TypeConverter` comes from `internal.runtime`.

The callers have already moved on. `PropertyStreamLoader` takes `getRootEntry()` from a `PropertyStorage` built on a `MemoryStream` and expects a `MappingContext`. `MapiMessageReader` now builds a `PropertyStorage` from a stream or a path and passes `getRootEntry()` straight into code typed on `MappingContext`. `MappingContext` itself now offers `addStorage`, `getStorage` and `getClassId`, where it used to have `addNode`, `getNode` and `getItems`. So this class disagrees with its callers in two ways. Its getter returns the wrong type. Worse, any `MappingContext` handed to `writeEntries` fails the `instanceof PropertyDictionary` test and falls through to the non-storage branch, which probably breaks or writes the child as a plain stream.

I could bridge the gap with an adapter that converts between the two types at the edges. That would copy every tree and keep two nearly identical sorted-list types alive. `MappingContext` already has the needed pieces: a constructor taking a `GuidGenerator`, a class id accessor, and methods for adding streams and storages. Using it throughout is the smaller and more honest change. It means retyping the root field, the pending-names stack, both constructors, `getRootEntry`, `writeEntries`, `queueEntry` and the read loop. It also means switching the instanceof check and its cast, and calling `addStorage` instead of `addNode`. The converter import moves to `internal.conversion` to match the other files.

A few details need care. The type-5 entry must still not be attached to a parent; it takes a separate path, probably as the root. The class id must be copied both into new sub-storages and when writing, because `MappingContext` clones it from the generator in its constructor. The `GuidGenerator` constructor overload should keep copying the id it is given rather than sharing it. I still need to search for remaining uses of `PropertyDictionary`, `addNode`, `getNode` and `getItems`, and for other imports of the old converter packages, since the callers only compile once all of them are gone.

A test should build a `MappingContext` holding a stream and a nested storage that has its own class id. It should write that through `PropertyStorage`, read it back from the resulting bytes, and check three things. `getRootEntry()` should contain the nested entry as a `MappingContext`, reachable through `getStorage`. The nested class id should survive the round trip. The stream contents should be unchanged. A second case should load a real message through the stream-based and path-based reader constructors and confirm that attachments and recipients still resolve.